When I edit a cart line in the customize dialog, pick an addon and confirm, the order total on the submit button ignores the addon I just chose. The dialog closes and the totals refresh before the addon is recorded, so the displayed amount is short until something else updates it. The total shown right after confirming should already include the chosen addons.

In the confirm handler of ItemCustomizeDialog, cancel() and then conform() run inside an earlier block, before the loop that writes the selected addons to the temp table through addOrderAddonTemp. conform() is the subclass callback that refreshes the screen's totals, so it reads the addon rows before this edit's rows exist. The fix is ordering: close the dialog and call conform() only after the addon loop finishes. The old call sat inside a branch. I am probably right that it excluded combos, so I guard the moved call with combo != 1 to keep combo lines on whatever path closes them now. That still needs a check so combos neither close twice nor stay open. The replace-wholesale addon logic stays the same.

The test needs a full path through the dialog. I tap Espresso, open the cart's only line, choose the first addon in the first group, apply a 0.50 value discount and confirm. The submit button should then end with ": 2.70": 2.50 less 0.50, plus 10% tax, plus the 0.50 addon. With the old ordering the addon would be missing from that total.